Picking a store in the store picker has to work the same whether it is triggered from the picker's own request callback or from the shared click and callback dispatchers. Right now the code that runs once a picked store's details arrive lives only inside an inline callback, so the dispatcher has no instance-level entry point to call. The picker's phone button also hands a possibly missing phone number straight to a dialer. I want the selection flow reachable directly on the fragment, with unchanged behaviour, and the phone button to do nothing when a store has no number.

Today the request for the picked store's details carries an inline lambda. It calls StoreManager.selectStore, sends SetMyStore only when AccountManager.isGuestSignedIn(), sets RESULT_OK on the activity context, and then calls back(). The DispatchingFunction case for the picker, along with similar routing code such as ClickRouter and ActivityResultDispatcher, is moving away from static-style helpers on companions and towards calling methods on the fragment instance. So that body needs to become a member of SelectStoreFragment that takes the store number, the previous store number and the StoreDetails.

I am keeping the lambda as a one-line forward to that member instead of duplicating the logic. That leaves a single copy of the selection flow for both callers. The previous store number is still read from StoreManager.currentStoreNumber before the request is sent. It is now passed in as an argument, so it reflects the store that was current before selectStore runs, exactly as the captured value did. The order stays fixed: selectStore, then the optional SetMyStore with its empty callback, then setResult before back(), so the caller sees RESULT_OK before the fragment pops.

In the adapter binding, the phone button currently passes item.phoneNumber directly to dialNumber. I will guard it so that dialing happens only when a number exists, and use the shared dialPhoneNumber helper. A store with no phone number then makes the button a silent no-op. The details image click moves from navigate to startFragment. I still need to confirm that startFragment is how this base class opens a fragment in a TabbedActivity. The visibility rules stay as they are: details only in online mode inside a TabbedActivity, and the phone button only in view mode.

DispatchingFunction has to call the new member on the fragment instance, with its arguments in the order number, previous number, details. A test should check several things. Selecting a store updates StoreManager. SetMyStore is sent with the new and previous numbers only for a signed-in guest. RESULT_OK is set before back(). The phone button does nothing for a null phone number.